Records that the MARC readers load from files are not built by the project's own sorted record factory; they come from the library's default one. Code that expects the project's record type, or its field ordering, then fails or behaves differently. Every record, however it is created, should come from the same sorted factory.

The Util constructor fills the static marcFactory from MarcFactory.newInstance(), and records made by hand go through that. The marc4j readers, however, look up the factory on their own. From what I can tell, this library version ignores a META-INF/services entry and honours only the org.marc4j.marc.MarcFactory system property. With that property unset, files read for import yield default records. Code such as IndexQueue.add casts a Record to RecordImpl, and probably more code does the same, so those records would break it.

I will set the property to SortedMarcFactoryImpl's class name in the constructor, before newInstance(). That way the static marcFactory and every reader resolve to the same factory. The setting is JVM-wide, which suits a field that is already shared by all Util instances, and setting it again on each construction does no harm. I also need to check that SortedMarcFactoryImpl has the public no-argument constructor that newInstance needs. A test should write a MARC file, read it back through the import path, and confirm the records come out as RecordImpl, so they can be queued and indexed. The importer test with its writeMarc fixture covers this.